The region and locale helpers in SharedViewModel (getRegionLocaleKey, getRegionLocaleLabel and joinWithNewline) live in its companion object. So they can only be reached statically, not through the view model instance that screens already hold, and they can't be stubbed or overridden per instance in tests. I want them to be ordinary members of the view model, called on the instance. Their behaviour must stay exactly the same: same URLs, fresh reads on each call, same newline join.

Right now the companion object holds three functions. getRegionLocaleKey returns DeviceUtils.buildEulaUrl for DataUtils.getStoredRegion() and DeviceUtil.getUserLocale(). getRegionLocaleLabel does the same with buildPrivacyPolicyUrl. joinWithNewline puts "$regionLocaleKey\n$regionLocaleLabel" together. None of them touches view model state, which is probably why they ended up static. But it ties callers to SharedViewModel.Companion and keeps them out of reach of instance-level substitution. I'll move them, with their bodies and doc comments unchanged, into the class body next to styleSpannable. That way they still read region and locale on every call and cache nothing. I'll leave a bare `companion object` declaration in place rather than deleting it. Anything that refers to SharedViewModel.Companion, such as an extension on it, then still resolves. Whether anything actually does still needs a look.

The main follow-up is the call sites. Any code calling SharedViewModel.getRegionLocaleKey() or the other two through the class name stops compiling. Those calls have to go through a view model instance instead, so I need to search the project for such uses, including Java callers that might go through Companion. A test should check three things. getRegionLocaleKey and getRegionLocaleLabel on an instance return the EULA and privacy policy URLs for the stored region and locale. A change to the stored region shows up on the next call. joinWithNewline("a", "b") gives "a\nb".